The third-party imports in the API interface file (core.mvp network classes, RxJava, OkHttp) sit above the app's own model imports. This breaks the import grouping used elsewhere and makes the header harder to scan. They should follow the project's model imports, grouped consistently.

At the top of this API interface file, MessageResponse, Observable, MultipartBody and RequestBody are imported ahead of the co.brivedex.omidcomputer.model imports. The retrofit2.http imports are already placed after the project block. The odd position probably came from earlier edits that added the imports without following the file's ordering. The same misplacement shows up across the feature data sources I'm touching at the same time. The fix is purely cosmetic. I'll move those four imports below the model block and group them by top-level package: core, then io.reactivex, then okhttp3, each separated by a blank line, ahead of retrofit2.

I'm reordering by hand instead of running a whole-project formatter, because that would churn many unrelated files. Import order has no effect on compilation or on behaviour in Java, so no test is needed. A clean build is enough to confirm nothing is lost or duplicated. The other data sources still need a look for the same problem, since their grouping isn't fully consistent yet.